Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, so a reader has to know or look up what each number means. Existing comments even spell out "0 is VISIBLE and 8 is GONE". The calls should read as named visibility states, so the show/hide logic for buttons, bars and progress views is clear at a glance and harder to get wrong.

In CallbackDispatcher2, the scroll-to-top handling for obCShapeListActivity.bottomTopButton and the bottom-bar toggle for stickerListFragment.bottomBar both call setVisibility with 0 or 8. A comment nearby explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in TypedHolder, TypedHolder2, SearchItemListener2, TouchDispatcher and an activity that also uses 4 for INVISIBLE. I'll swap each literal in a setVisibility call for View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal those integers, so behavior doesn't change.

I'll leave the getVisibility() != 0 and != 8 guards alone for now. They compare the same values, so the logic stays right, but they still read as magic numbers and probably deserve the same cleanup later, along with the comment that explains them. Each file needs to import View, or already does. A good test is that toggling visible true or false still shows and hides these views exactly as before, including the null checks on bottomBar.